The status-bar setup in PrivacySettingsFragment, and in the other screens that style bars the same way, calls ImmersionBar through unreadable names such as lL, 丨1L1丨I, lI, lilL1丨, illi丨 and IL. Nobody can tell what each call does. The calls should read as the library's normal API so the bar styling can be understood and maintained, with behaviour unchanged.

Today setImmersionBar takes the boolean resource R.bool.booleanFlag and passes it to lL. It then sets two fields on the object held in 丨1L1丨I to 0, and finally calls illi丨(false) and IL(). Read against how ImmersionBar is normally used, these are probably statusBarDarkFont, the barParams object with its statusBarColor and navigationBarColor, fitsSystemWindows and init. I want every call site to use those readable names and keep the same arguments and order. The dark-font flag still comes from the resource, both colors stay 0, fitsSystemWindows stays false, and init still runs last.

The strange names have to go everywhere at once, including Kotlin activities and fragments and Java code that reaches BarParams through getBarParams(). The library binding probably needs to expose these names, and that still needs a look. Otherwise some files would fail to compile. No behaviour changes, so a build and a quick check that bars still look the same on these screens are enough.